Four Robolectric test classes for the home screen (HomepageTest, HomeTabsTest, MapNearbySettingsTabsTest, RouteTabTest) each copy the same setup. It sets the area to 北京, loads the bundled map/bj.json, prepares the database and builds HomepageActivity. Several of them also carry their own copy of a sleep-and-idle polling loop. The copies have already drifted: RouteTabTest does not idle the main looper after setup, and its wait gives up silently instead of failing. I want one shared start and one shared wait, so every home-screen test begins the same way and a wait that times out fails clearly.

Right now RouteTabTest's @Before does the 北京 setup by hand. It sets "AREA", sets the decrypted content from map/bj.json via NetUtils.readAsset, opens and closes a DatabaseLoader, and builds HomepageActivity. It then polls up to 200 times, sleeping 25 ms and calling its own idle(0), until the station ListView has an adapter, because the station names load on a thread. If the adapter never arrives, the loop just ends and the test carries on with a null adapter. That gives a confusing failure later, or none. HomepageTest and MapNearbySettingsTabsTest each have a private waitUntil(BooleanSupplier) with the same 200 by 25 ms loop, which ends in assertTrue("timed out"). They, like HomeTabsTest, also idle the main looper right after setup, which RouteTabTest does not.

I'll put both pieces in a small final helper class in the app's package, HomeOnBeijingMap. Its start() does the preferences, asset, database and activity steps and then idles the main looper. Its static waitUntil matches the existing private copies. I prefer this to a shared base test class: the four tests differ in their other fields and teardown, and a static import of waitUntil keeps each class's shape as it is. In RouteTabTest, the @Before becomes start() plus waitUntil on list.getAdapter() != null. The NetUtils and DatabaseLoader imports go away. The private idle helper stays, since other tests in the class probably still use it.

The other three classes drop their copies in the same way, along with the imports that become unused, and each class needs a check that nothing else still relies on those imports. The behaviour to keep is that every home-screen test starts from an idled, loaded 北京 map. RouteTabTest's setup now also fails with "timed out" if the station list never gets its adapter, instead of going on silently.